"Order again" on a pending order in the positions page's order list does not reproduce that order. The order screen opens with the latest quote price instead of the order's price, and the quantity field starts empty or at a default instead of the order's quantity. Users who want to repeat an order have to re-enter everything. The screen should open pre-filled with the order's price, quantity and side, so that confirming places an identical second order.

When the order screen handles the quote, it overwrites editPrice with latestPrice cut to the quote's precision. That replaces any price passed in from the order, so intentTradePrice is lost. The quantity is never taken from the extras after initTradeNums. My fix is to use intentTradePrice for the price when it parses to a positive number, and then reset it to "0". That way only the first quote keeps the order's price, and later quotes behave as before. I also want to read the "tradeNum" extra, when one is present, into editNum through formatWholeDown. Both lookups are guarded, so a normal entry without those extras is unchanged.

A side effect needs care. The sellable-quantity calculation adds the trade amount back for position keys "1|2" and "2|1". That is right for an amend, where the order's own quantity is being freed. For a repeat order it would inflate what can be sold. So I limit the add-back to isModifyOrder.

The test should place a 300 × 100 order and open the orders tab. It should tap the row and choose the dialog's eo entry. Then it should wait for the buying power to show and assert the price 300, the quantity "100" and the buy label on btnSubmit. After it submits and confirms, the counter account should hold two identical pending orders.